The "clear data" action in SystemSettingActivity still uses the old DatabaseHelper from the dao package. The app's database helper now lives elsewhere under a different name and API, so this screen no longer lines up with it. Clearing data should drop and recreate the real app database as before, then reset and re-initialize setup.

Right now the reset routine does a few things in order. It clears the downloads directory and calls LogUtils.clean. Then it gets a SQLiteDatabase from DatabaseHelper.getInstance(this).openDatabase(), calls dropTables on it, runs onCreate on the same handle, and finally calls AppSetup reset() and then initialize(). The helper it depends on has been replaced by EETOPINDataBaseHelper in the db package. The method that wipes tables is now called dropAllTables. Other screens are being moved to renamed APIs in the same pass, such as setItemClickListener and Params in place of Keys.

I'll keep the flow exactly as it is and only point it at the new helper: new import, openDatabase, dropAllTables, onCreate. I won't rewrite the routine around some other reset mechanism, because the comment depends on reset() running before initialize(), and that order should not move. Some things still need a look: whether EETOPINDataBaseHelper exposes getInstance(Context), openDatabase and a public onCreate, and whether any other code still imports the old dao helper. A test should check that after this action the tables exist again and are empty, and that setup re-initializes without errors.